HttpTaskBuilder can only build a plain POST request. Screens that need to upload files, such as images with form parameters, have to go around it and lose its retry and caching handling. Screens that only make sense for a signed-in user also have no way to keep the builder from sending when nobody is logged in. I want the builder to send multipart uploads with attached files. Callers should also be able to ask that a request not go out when there is no account or the account is a guest. Sending regardless stays the default.

Today build() always makes a PostTask. It uses the suffix URL from ServerUrlUtil, the params JSON (or an empty object), the retry strategy as listener, and the priority. It sets retry.httpTask and stores the strategy. execute() builds the task and runs the strategy unconditionally. So a caller has two problems. There is no way to attach files: the builder holds only params. There is no way to keep a request from going out when no one is signed in. Callers probably either skip the builder for uploads or write their own account checks around it.

For uploads I add an operation string and a list of HttpEngine.UploadFile. When the operation equals a new "upload" constant, build() creates an UploadTask with the same URL, files, params and retry listener. Otherwise it creates the same PostTask as before. UploadTask's constructor as I call it takes no priority, so setPriority has no effect on uploads. I could have added a boolean or a separate upload builder. A string operation matches a caller that passes it through, and keeps the default path untouched when it is null. The cache key logic stays as it is. For uploads it still derives from suffix and params only, not the files, so caching an upload would probably be a mistake. That is worth a look but not something to change here.

For the login gate I add checkLogin, off by default, with setCheckLogin and setSkipLogin (which just resets it to false). execute() still builds the task, so the caller gets a non-null HttpTask back. But when checkLogin is on and AppInstanceHelper.getAccount() is null or isGuest is true, it returns before strategy.execute(). The `?.isGuest != false` form covers both cases: null and true both send nothing. The listener never fires in that case, which callers need to know. The comment on setCheckLogin says only that execute() sends nothing. build() itself ignores the flag, so callers who call build() and execute the strategy themselves bypass the gate.

Tests should pin down that build() returns a PostTask by default and an UploadTask carrying the added files when the operation is "upload". They should also cover that execute() with checkLogin sends nothing for a null account and for a guest, and sends for a signed-in non-guest. Without checkLogin it always sends. Other callers are migrating to setParams, setLifecycleOwner, setListener and execute, so their usage should still compile against these names.